The record button in the voice-to-text screen asks for the microphone permission through XXPermissions, but it calls the library by short, unclear names (k, d, e, the callback type c_2, its methods a and b, and f). Those calls need to match the library's real public API, so recording works when the permission is granted. When it is denied, the user should get the notice and be sent to the permission settings.

Right now onRecordClick builds the request with XXPermissions.k(this), adds RECORD_AUDIO with d(...), and fires it with e(new c_2(){...}). The callback has two methods. a shows "此功能需要录音权限" and passes the permissions to XXPermissions.f. b toggles recording: it sets isRecording and starts the timer, or stops when already recording. The names are unclear. They probably don't line up with the library's public methods with(), permission(), request(), OnPermissionCallback with onDenied/onGranted, and startPermissionActivity. So I'm renaming each call to its real counterpart and keeping the behaviour of each branch exactly as it is. I'm not rewriting the flow around a different permission helper.

I also have to update the import and the comment that refers to XXPermissions.f. I need to get the mapping right: a is the denial path, because it shows the message, and b is the grant path. Swapping them would start recording without permission. ImageToTextActivity has the same kind of mismatch with compositeDisposable.b, so it gets the equivalent fix to add. A Robolectric test should cover both paths. If the permission is granted, two clicks record, show the heard text and tick the timer, then stop. If it is denied, a click asks for RECORD_AUDIO, and denying it shows the toast.